ActivityHolder still depends on the project's own null-check helper and a custom FragmentHost type. Any Activity that is a real androidx FragmentActivity is not recognized as hosting fragments. Dialogs shown through ActivityHolder need to work with standard AndroidX fragment activities, so their fragment-hosting check should match those activities.

Today ActivityHolder validates the activity with NullChecks.checkNotNull, still passing the "Activity must not be null" message. It reports hasFragmentHost only when the held object is a FragmentHost, and getFragmentHost casts to that type. DialogHolder is moving onto androidx DialogFragment. Its show method now takes a FragmentManager, and it builds its dialog in onCreateDialog using getContext. So whatever ActivityHolder hands back must come from the AndroidX world. Otherwise callers cannot reach a FragmentManager.

I switch the instanceof check and the getFragmentHost return type to FragmentActivity. I use Gms Preconditions.checkNotNull for the null check, keeping the same message, which matches DialogHolder. I keep the method name getFragmentHost so callers don't churn. Its javadoc still warns that calling it without first checking hasFragmentHost throws ClassCastException. Callers that used FragmentHost-specific members probably need a look and an update to FragmentActivity APIs. A test should pin down three things: a plain Activity gives false for hasFragmentHost, a FragmentActivity gives true and is returned by getFragmentHost, and a null activity fails with that message.